The violation engine only knows a fixed set of hours-of-service rules built into the app, so a driver whose rule id comes from the server's rule master list is not matched. It falls back to a country default instead. The engine should apply the rules the server supplies and that the app stores.

Proactive warnings are also unreliable. They fire anywhere under two hours rather than near the 2-hour, 1-hour, 30-minute and 5-minute marks. They fire again after the engine is rebuilt. A limit already warned about can block a warning for another limit. Drivers should see each warning once, at the right time.

ViolationController currently picks its rule from Rule.getRules(), which returns a fixed list. It matches the driver's ruleId, or ruleIdCanada when the country is CA, and otherwise takes the first rule of the country. Since Rule.getRules now takes the stored JSON of the server's rule master list, the controller has to read that list, which AppControllerApi.getRuleList keeps under the RULE_MASTER_LIST pref. I read it once in the constructor into a rules field, defaulting to "[]". findRule and the country fallback then both walk that field instead of rebuilding the list. That is why findRule stops being static. getRuleList calls resetVC after a fetch, whether it succeeds or fails, so a fresh controller sees the updated list. One edge needs a look: before any fetch has stored something, the list is empty, rule stays null, and whatever uses rule downstream has to cope with that.

The warning logic has three problems. First, warnProactive picks the limit with the least time left among all applicable limits at or under two hours. Only after that does it compare the computed step with warned for that one limit. If the nearest limit was already warned at this step, the method returns, and a different limit that just crossed into a new step never gets its popup. Second, the step comes from plain thresholds: anything under two hours counts as twoHourViolation, anything under an hour as oneHourViolation, and so on. A check that first runs with, say, ninety minutes left shows a "two hours" warning that is not true. Third, warned is an instance array, so every resetVC starts it empty and the same warning appears again.

My fix works out a step per limit inside the loop. A limit only gets a step when its remaining time falls inside one of CommonKt's windows: getRangeFiveMinutes, getRangeHalfHour, getRangeOneHour or getRangeTwoHour, each paired with its getLessThan… counterpart. The counterpart covers the minute just below the window, so a check that runs slightly late still lands. A small within helper tests both LongRanges. A limit is a candidate only if its step differs from what warned holds for it, and among the candidates I keep the one with the least time left, along with its step. That way, a limit already warned at this step no longer hides another limit. I considered keeping the threshold chain and just moving the warned check into the loop. But that still shows a mislabelled warning to a driver whose first check lands between marks, and the shared windows keep the popup consistent with the rest of the app's wording.

The applies rule stays as it is: every limit while driving (code 3), and only dayDuty and cycle while on duty (code 4). The reset of warned also stays: it clears when time left goes above two hours or reaches zero. So once the driver rests or the limit runs out, the sequence can start again.

To keep warned across rebuilds, I make it static and size it from AppController.ViolationType.values().length, because the remaining instance field is not available in a static initializer. The drawback is that it is shared by every controller in the process. A change of driver probably needs a look, although the reset above clears entries as remaining time moves out of range.

A test should log in, seed duty statuses that leave about an hour of daily driving, and open DashboardActivity. It should then confirm that the rule resolves to the server's id and that the dayDrive warning reads "In one hour". Recalculating past the limit should attach a dayDrive violation only to the driving during which the limit was reached.